The controllers check for a successful server reply by comparing the response code to a bare literal 0, and this check is copied in many places. There is already a shared success-code constant, and these checks ignore it. If the backend's success code changes, each copy has to be found and edited by hand. All success checks should go through the one shared definition.

In ClauseController, three request callbacks each parse the JSON into an AboutBean. Each one calls onSuccess when getCode() equals the literal 0 and otherwise passes getMsg() to onFail. The same hard-coded 0 appears across the other controllers. A comment in PersonalController already notes that the literal only agrees with NetWorkLink.SUCCESS_CODE while that constant happens to be 0. The constant exists but is bypassed. I will compare against NetWorkLink.SUCCESS_CODE in each of the three places. I am not adding a new helper, because the constant is the single source the code already points to.

ClauseController probably needs an import of com.eb.lmh.network.NetWorkLink, which I still need to check. The same swap goes into every other controller, with imports where they are missing. In ActionController and BrandController, the extra 400 and 403 codes that also reach onSuccess must stay as they are. A test should show that a reply carrying SUCCESS_CODE reaches onSuccess and any other code reaches onFail with the server message.